Two script opcode handlers in ScriptOpcodes resolve the container component by its packed id through TextEncoding.findCached. That name suggests a text-encoding helper, not the interface-component definition. They should go straight to the component-definition lookup so readers can tell which definition they get.

Two opcode handlers in ScriptOpcodes read two program words, combine them as high shifted by 16 plus low (so 3 and 7 give 196615), and pass the packed id to TextEncoding.findCached with a trailing guard constant. The result is typed ObjectDefinition3, the interface component. Other lookups are being moved onto ObjectDefinition3.getDefinition, and LocationDefinitions.lookup now simply delegates to it. So the clean fix is to call ObjectDefinition3.getDefinition directly and drop the unused guard argument. I don't want to route through another alias such as LocationDefinitions.lookup, because that would only trade one misleading name for another.

The two reads must still run left to right within the expression, high word first, and the rest of each handler stays as it is. I still need to check whether TextEncoding.findCached has other callers before touching it, and confirm that getDefinition returns null for missing components the same way, since the handlers go on to read itemId. A test should run each opcode with a known two-word container id and check that the component it acts on is the one at that packed id.